The switching factory that builds the app's background workers is tied to types that no longer fit the app's dependency graph. It implements an unclear worker-creator interface, returns an unclear worker base type, and reaches its repositories through a CallbackManager wrapper. WorkManager cannot ask it for AuthPolling, EventWorker, RecipeGeneratorPollingHelper or RedeemWorker through the standard Hilt work integration. The factory should plug into that integration and return plain ListenableWorker instances. It should draw its repositories from the application's component, so those background jobs are built with their dependencies again.

Today SwitchingWorkerFactory implements m3.WorkerCreator and its create returns a ManagedWorker. It holds a CallbackManager and an int index. The index picks the worker: 0 is AuthPolling, 1 is EventWorker, 2 is RecipeGeneratorPollingHelper, and every other value, negatives included, falls to RedeemWorker. Each branch reads its repositories from this.component.appComponent's providers at create time, not when the factory is constructed.

The trouble is the owner type. The graph's bindings now live on ApplicationComponent, with fields such as authRepositoryProvider, eventRepositoryProvider, recipeRepositoryProvider and orderRepositoryProvider. The natural holder of that component is SwitchingProvider, which builds bindings by id. So the factory should take a SwitchingProvider<?> and reach the providers through its component field. That field is currently private in Kotlin, so I am making it a @JvmField val, which lets this Java class read it directly. The factory should implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> and return ListenableWorker, so Hilt's work integration can hand it to WorkManager.

I could split this into four separate factory classes. I could also keep a CallbackManager-style wrapper around the component. I am keeping the single index switch instead, because the component already defines one factory provider per worker (ids 0, 34, 35 and 38). The comment says existing numbers must not shift. Splitting the class would also widen the change for no gain.

The AuthPolling branch also needs syncWorkerProvider on ApplicationComponent. I still need to confirm that the component exposes it under that name. I also need to check that the code constructing this factory passes a SwitchingProvider rather than a CallbackManager. A test should check that indexes 0, 1 and 2 yield AuthPolling, EventWorker and RecipeGeneratorPollingHelper. It should check that an out-of-range or negative index yields RedeemWorker. It should also check that each create call reads its repositories from the component's providers at that moment.